The login screen opens the sign-up and forgot-password flows by passing the bare numbers 1011 and 1012 as the "type" extra. The rest of the app reads and compares that same extra, so the values are easy to mistype or let drift apart. The login screen should name these flow types the same way the rest of the password flow does, with no change in behaviour.

Today LoginActivity sends the "type" extra to RegisterActivity as the literal 1011 from the tv_right click (sign-up) and as 1012 from tv_forget_pwd (password reset). A comment explains what each literal means. Downstream code compares against the same literals. RegisterViewModel.checkCode and TaskRepository.getRegisterCode treat only 1011 as "register" and every other value as "reset_pwd", and ResetPasswordActivity passes 1012. If the literals ever disagree, a sign-up would quietly run as a reset. I want one shared source for these values. SettingPasswordActivity already receives the "type", so the constants belong there as PASSWORD_TYPE_SETTING and PASSWORD_TYPE_RESET, and LoginActivity imports it. Local constants per file would bring the drift back, so I avoid that.

The values themselves must stay 1011 and 1012, because I'm not sure the server or a saved state ever sees them. That still needs a check. The comment in LoginActivity should name the constants rather than the numbers. The same swap goes through RegisterActivity's doc comment, RegisterViewModel, TaskRepository, ResetPasswordActivity and LoginTest. LoginTest should keep asserting that tapping tv_right delivers PASSWORD_TYPE_SETTING to RegisterActivity. A matching check for the forgot-password link delivering PASSWORD_TYPE_RESET would be worth adding.